The generated response adapters for the user-experience memberships query type their nested object adapters with `zzdt`, an unclear class from the billing client package, rather than an Apollo type. That ties GraphQL parsing to an unrelated library and makes the adapter code hard to read. The adapters should type nested object handling with Apollo's own API. Parsing and serialization must behave exactly as they do now, including null handling and fragment buffering.

Each nullable nested field is handled the same way today. In both fromJson and toJson, the adapter calls `Adapters._obj(inner.INSTANCE, flag)` and stores the result in a local typed as `zzdt`. Null handling happens around that call: on read, a JSON NULL token is peeked and skipped so the inner adapter only ever sees an object; on write, `nullValue()` is emitted when the field is null. The flag is `true` only for `GetUserExperienceContext`. That case is buffered because fragment parsing rewinds the reader, and on write its fragments go flat into the object. Everywhere else the flag is `false`. The problem is only the static type: `_obj`'s result is stored as a type that has nothing to do with Apollo.

My plan is to construct Apollo's `ObjectAdapter` directly with the same inner instance and the same boolean, and type the locals accordingly. I would rather do that than keep calling `_obj` and just retype the variable, because constructing the adapter makes both the type and the buffering flag explicit at the call site. I still need to confirm that `_obj` does nothing beyond wrapping the inner adapter with that flag; I assume it doesn't. The same edit is needed in the Data, Edge, Element and DegreeLearnerMemberships adapters, and in `NaptimeQueries`, which is required and has no null branch.

Tests should round-trip a response with a null `getUserExperienceContext` and check it comes back as an explicit JSON null. They should also check that a populated context, whose fragments are parsed through the buffered path, deserializes to the same object as before.